Switching a source view between block mode and normal mode updates the item factory, but the view does not redraw, so the old shapes stay on screen until something else forces a repaint. Separately, the view can fail when the non-episode item list is empty. Both the mode switch and an empty source should just work.

The two mode methods in SourceWidget, the block one and normalMode, swap `factory` between BlockItem and GraphicItem and call fetchGraphicItems(). Nothing then redraws the scene, so the new items are built but never painted. The simplest fix is to call drawNodes() right after fetchGraphicItems() in both methods. I won't add a redraw inside fetchGraphicItems itself, because its other callers probably already draw on their own and would then draw twice.

There is also an edge case in the min/max step. For non-EpisodeDb sources it takes l.subList(1, l.size()) to skip the first entry. When l is empty, fromIndex 1 is greater than the size, and that throws. If I clamp the start to Math.min(1, l.size()), an empty list gives an empty sublist and a one-element list still gives an empty one. I still need to look at what getMinMax returns for an empty list. A test should switch modes and check that the drawn items change type, and should load a source with no items without an exception.